The pay-info model class that carries payCode, product name, price, description, product id, platform order id, product type, notify URL, CP order id and the raw JSON declares its setup, getters, setters, toString and PaymentResultInfo conversions as native methods. Any code that uses it without the native library loaded, such as JVM or Robolectric unit tests, fails as soon as one of these is called. The class should behave as a plain Java data holder built from the pay-info JSON. Its accessors and conversions should return the parsed values, so the SDK's pay flow can be tested and used without native code.

Right now DetailedPayInfo only declares its behaviour. setupData(JSONObject), every getter and setter, getPaymentResultInfo, getPaymentResultInfoFormJsonObj and toString are all native. Nothing in the Java class reads the JSON or touches the fields. That means even a simple call like getProductName() needs a native library to be loaded, and under a JVM test runner it isn't. The sibling models EPProductInfo and PaymentResultInfo are built the same way, and I am converting them at the same time. DetailedPayInfo can't work alone anyway, because its conversions construct PaymentResultInfo objects.

The fix is to give each method a Java body. setupData fills the fields from the pay-info JSON. The string fields (payCode, productName, productPrice, productDesc, productId, platOrderId, payResultNotifyUrl, cpOrderId) use optString with a null default, so a missing key gives null and not an empty string. productType uses optInt, so it is 0 when the key is absent. jsonString keeps payInfoJson.toString(), so the object can be turned back into JSON later. The getters and setters just read and write fields. I could have kept the native declarations and shimmed the library in tests. But that would leave the class untestable and give two implementations to keep in line. Plain accessors are simpler.

The two conversions need attention. getPaymentResultInfo builds a PaymentResultInfo from just payCode, cpOrderId and productName. I need to confirm that three-argument constructor exists and that its parameters come in that order. getPaymentResultInfoFormJsonObj passes the stored jsonString to PaymentResultInfo's string constructor. That constructor parses the JSON again, so subsIsValid, purchaseTime and expirationDate are read as well when they are present. toString should list every field by name so log output stays readable.

Edge cases: if the JSON is malformed, setupData should never run, and the fields keep their Java defaults (null strings, 0 for productType). The constructor that parses the string and catches the parse error isn't part of this work, so I still need to check that it really swallows the exception rather than letting it propagate. A JSON null value goes through optString and may come back as the text "null", not a Java null. I leave that as it is. The round-trip of jsonString depends on JSONObject.toString keeping key order and compact formatting. On the Android/Robolectric JSONObject that is probably the case for compact input, but it is an assumption the test will expose.

Beyond these three model classes, I should look for any static System.loadLibrary call or other native hooks that would still break class loading in tests. The test setup also depends on the manifest meta-data keys on EPTool and on the SdkServer test server, and those need to line up with this work.

A test should construct DetailedPayInfo from a JSON string and check: the product name, a productType of 2, getJsonString equal to the input, and getPaymentResultInfo carrying payCode, cpOrderId and productName through. It should also check that bad JSON leaves the getters at their defaults, with null names and a type of 0. The same kind of check on EPProductInfo and PaymentResultInfo would cover the sibling classes.